Printing the bill statistics report from the print service client doesn't produce the bill statistics printout. The call goes to the wrong remote service code, so the server handles it as some other request. `printBillStat` should reach the service that actually prints bill statistics.

`printBillStat` in `PrintServiceClient` passes its parameters to `remoteCall.callParamsByPost` under the service code "1908". Those parameters are area, cashier, pay kind, date type, shift status, time range, character width, and printer type/IP/port/user. "1908" is probably the code of a different server operation, so the request reaches the wrong handler. The bill statistics print service should be "1906". The fix is to change that code string. The parameter names and their order stay the same, because the server-side handler probably expects exactly these names. I still need to check that no other method in the client already uses "1906" for something else, and that "1908" isn't mapped to the bill-stat print on the server.

Changing the code is the narrow fix. Renaming or reshaping the parameters would risk breaking a contract that is already correct. A test should mock `remoteCall` and assert that `printBillStat` invokes `callParamsByPost` with "1906" and the same twelve named params, including a null `shiftStatus`.